The assistant screen's tests never check sending a picture. Nothing confirms that a picture the user picks with the "+" button ends up as a draft attachment and goes out with the next typed message. A regression there would only show up by hand. I want a test that picks a real image file through the system picker, sends a question with it, and checks that the queued message carries the picture in the format the app sends.

The existing tests in AssistantTest cover typing and sending. For example, sending whitespace leaves ChatSessionStore.pendingMessages at four entries. Nothing goes through attachments. The attach flow probably launches a system picker for a result, gets back a content or file Uri, decodes the image and stores it in ChatSessionStore.drafts. That needs a real decodable image, so I write a 40 by 60 ARGB_8888 bitmap as a PNG into the app's cache dir. I annotate only this test with @GraphicsMode(NATIVE) so Robolectric's native graphics actually encode and decode it, and the other tests keep their current mode.

To reach the "+" button I filter clickable nodes with hasClickAction() and exclude the tabs. I take the one third from the end. That index is fragile and still needs a check against the composer's layout. A content description or tag would be sturdier if one exists. After the click, shadowOf(compose.activity).nextStartedActivityForResult gives me the picker intent. I answer it with receiveResult, RESULT_OK and Intent().setData(Uri.fromFile(picture)), which skips the real picker.

Decoding is probably asynchronous, so I use waitUntil with a 10-second limit for drafts to reach one entry. Then I send the question and wait for the reply text "Libra read: What is this cover?". The key assertion is that the single attachment on pendingMessages[0] has mimeType "image/jpeg" even though the source was a PNG. That pins down the re-encoding the app is expected to do, not just that the attachment exists. I also add the new imports for Activity, Intent, Bitmap, Uri, File and GraphicsMode.